The feed always opens at its first quote, even when the user had scrolled further down before leaving the app. It should reopen on the quote that was at the top of the feed last time, and that position should survive the app being closed and relaunched. Opening the feed must not reload the quotes again.

Today `QuoteRepository.lastPosition` is just a `MutableStateFlow(0)`, so whatever the screen seeds its list state from is always zero and nothing is remembered. I'll keep the position in the settings DataStore instead. The feed screen writes the first visible index whenever it changes. It skips the first emission so that opening the feed writes nothing. The extension property reads the stored value through `DataModule.settingsStore()`. That accessor is filled in when the repository is built, and since this is an extension on `QuoteRepository`, a repository should already exist whenever it is read.

The catch is in `quotes`. It combines `settings.goals` with refreshes, and `goals` is probably a map over the same `dataStore.data`. Every position write would then re-emit the same goals, reload the quotes and perhaps reset the list under the user's finger. Adding `distinctUntilChanged` on the goals stops that without touching the store. A test should scroll to index 2, wait until the stored position reads 2, relaunch, and check that the third quote is the first one shown.